The state save/restore helper in zj.health.zyyy.doctor is getting a shorter class name. Every activity and fragment that calls it must follow, including PatientCheckClassListActivity, or the app stops compiling. Saving and restoring state on recreation must keep working exactly as before.

Right now PatientCheckClassListActivity imports zj.health.zyyy.doctor.BundleInjector. It calls BundleInjector.restoreState(this, state) from injectExtras and BundleInjector.saveState(this, outState) from onSaveInstanceState, after the super call. The helper is being renamed to BI in the same package and keeps the same static restoreState and saveState methods. Once that happens, the old import and call sites here no longer resolve. The fix is a pure rename: swap the import and the two qualified calls, and leave the call order and arguments alone.

I could keep a thin BundleInjector class that forwards to the new name. That would leave two names for one thing, so I'd rather update every caller in one pass. The same edit applies to the news, patient, suifang, register, drug and contact activities and fragments, and probably more. I still need to search the project for any remaining BundleInjector references. There are no new edge cases, since behaviour is unchanged. The check is that the project builds, and that this activity's fields still come back after a configuration change or process recreation.